The photo upload reply handler for BankCardFragment is written against an unclearly named callback type, com.a.a.y, whose single method is just "a". It should use the networking library's standard JSON response listener, so the code reads clearly and matches the other response handlers.

ProfileUploadSuccessHandler receives the upload reply through com.a.a.y<JSONObject> and its method a(JSONObject). Inside, it wraps the reply in ApiResponse and, on success, reads the "Body" string as the URL. Nothing about that logic is wrong. The problem is that neither the type nor the method name says what they are. The sibling handlers, including AvatarUploadSuccessListener and the checkout listeners, are moving to Volley's Response.Listener with onResponse, so this class should follow the same pattern.

I am importing com.android.volley.Response and implementing Response.Listener<JSONObject> rather than writing a fully qualified name inline the way the current code does. The method body stays as it is, including dismissing the dialog on both paths. Whatever builds the upload request and passes this handler still needs a look, to confirm it expects a Response.Listener and calls onResponse. A test should check that both a success reply and a failure reply close the dialog, and that a success reply takes the URL from "Body".